After the screen is recreated (rotation, process restore), a pager shows the pages the fragment manager restored. In ReferEarnFragment, the page fields still point at fresh, unattached fragments, so calls can land on instances nobody sees. Every pager screen should talk to the displayed page, and the lookup should be written once.

Several screens (GameHistoryActivity, GameDetailActivity, WalletActivity, LeaderBoardFragment) hold their pager pages in lazy fields. Each field repeats the same expression: take the manager's fragments, filterIsInstance of the page type, firstOrNull, otherwise construct a new one. ReferEarnFragment doesn't do this. It eagerly creates ReferEarnDailyFragment, ReferEarnWeeklyFragment and ReferEarnMonthlyFragment. It then patches only the weekly and monthly calls in its page-change callback with an inline lookup. Its daily field and any other use of these fields can still reach a detached instance after restore.

I'll put the repeated expression into one reified inline extension on FragmentManager in the shared utility file, which takes a factory lambda. I'm using a lambda rather than a default constructor so each caller decides how the page is built. The fields stay lazy, because the manager has to be queried after it has restored its fragments, not at construction. ReferEarnFragment switches to lazy fields on childFragmentManager, and its callback becomes plain field calls. One edge case: if two pages share a type, firstOrNull picks only one. A test should check that after recreation, a field returns the instance the pager is showing.